Our app tests sign in and then wait for the sign-in's profile updates in two different ways. One waits only for the first update, so later updates can still land mid-test. The other may count an old, replayed value. Every test should wait the same reliable way.

In AccountsTest, logoutClearsUserAndTokens subscribes to App.profileManager.profileUpdateSubject without skipping anything. It then waits until there is at least one update and none for half a second. The subject has hasValue(), so it probably replays its last value on subscribe. That replayed value can count as the "at least one", even though it does not come from this sign-in. DataTest's private signIn does skip the replayed value when hasValue() is true. But it returns on the first update, so a second push-token update can still race the test.

I'll put one helper in the shared test utilities, next to appIntent. It skips a replayed value and waits for at least one update followed by half a second of quiet. Both classes then call it, and DataTest's private helper goes away. A test should pin down that an update arriving after the sign-in returns does not override what the test does next, such as the logout.